When a download fails partway, for example because the destination folder doesn't exist, the downloader reports failure but never releases the network connection or any file it opened. Failed downloads should let go of their connection and streams, so leaks don't pile up and servers aren't kept waiting.

Right now `Downloader.call` declares `input` (a `BufferedInputStream` over `url.openStream()`) and `output` (a `FileOutputStream` on `m_item.path`) as locals inside the try. The catch block only logs and returns false. If `new FileOutputStream` throws because the folder is missing, the input stream is already open and nothing ever closes it, so the HTTP connection just hangs there. I'll move both declarations above the try with null initial values. Then the catch can close whichever one is non-null, inside its own try with any close exception ignored, so a failing close can't hide the original failure or change the false return. I'd rather not restructure the success path into try-with-resources here. The failure case is where the leak happens.

A test should request a large body and send it to a path in a folder that doesn't exist. It should expect a finished(false) callback, and it should check that the server's write gets cut off, which shows the client closed the connection rather than draining or holding it open.